The purchase-release screen calls its presenter by method names that no longer match the naming the project is moving to: the same renaming that reaches sibling screens (the message detail screen already cleans up the same way). This screen should keep loading categories and areas, publishing a purchase and cleaning up on exit, all under the consistent names.

Today the screen calls presenter.loadCategories(..., 6) in two places: once during setup with getActivityContext(), and again with context when the user taps the category row while the list is still empty, with pendingCategoryPick set so the dialog opens once data arrives. onDestroy calls detachView and then cancelRequests, and submitting calls publishPurchase with the params map. I am switching these to loadFilterOptions, unsubscribe and loadPublishList, which are probably the presenter's names now. MsgDetailAty makes the same cleanup change, and ReleaseSupplyAty is built around a showFilterOptions callback.

I could keep the old names as aliases on the presenter. That would leave two entry points for the same request, so I am updating the call sites instead. The arguments stay exactly the same: the category argument 6, the same context, and the same params map. Cleanup still detaches the view before cancelling. loadPublishList reads like a fetch but is used here to submit, so I need to check that it really posts these params and still reports success or failure to this view. A check should show that the screen builds, that tapping the category row with an empty list still loads the options and then opens the dialog, and that leaving the screen cancels any request still running.